When I change channel inside the player (next/previous, the number pad, "0" for the last channel, back to live, picking from the guide or the channel list), the new channel never appears under "Recently watched". Only channels started from the home screens are remembered. Also, after zapping into a channel from another group, opening the channel list can show the old group's channels instead of the group of the channel now playing. Every channel I actually tune to should land in History, and the channel list should always open on the current channel's group.

Every in-player route to another channel funnels through the private `tune` helper: `zap`, `lastChannel`, `commitDigits`, `backToLive`, `switchTo` and the guide overlay's pick callback all call it. Today `tune` remembers the channel being left in `lastChId`, sets `cur` to a new `PlayReq`, hides the channel list, categories, guide and controls, and bumps `bannerTick` for the banner. It never records anything in History. That is why a channel reached by zapping never shows up in "Recently watched · Live TV", even though the user plainly watched it.

Since all those paths meet in `tune`, that is where the History write belongs. Adding it at each caller would repeat the same line six times and make it easy for a future tuning path to skip it. `History.add` needs a `Context`, so `tune` takes a `ctx` parameter and every call site passes one through. The callers appear to have a `ctx` in scope already, and `PlayerScreen` too for the guide lambda, but I still need to confirm that for each signature before relying on it. I call `History.add` before `cur` changes, using the new channel's id. It runs even when the target is the channel already playing. I expect `History.add` moves an existing id to the front rather than duplicating it, but I should check that.

The second problem is in `openChannels`. When the current item's group differs from `chanCat`, the code narrows `playCat` to that group by filtering `playCat.value` itself. After a zap from another group, `playCat` probably still holds only the previous group's channels. Filtering it by the new group then comes back empty, and `ifEmpty` falls back to the stale list. The result is that the channel list opens under the new group's name while showing the old group's rows.

Filtering the full set of live channels in `AppNav.liveChannels` fixes this. I keep the `ifEmpty { playCat.value }` fallback, so if the player was opened without that list being filled, the channel list keeps whatever `playCat` already holds. An alternative would be to filter `zapSrc`. But the zap source can be a narrow row, such as the recently-watched row from Home, so it may not contain the whole group. That makes the global list the better source.

Edge cases are few. `lastChannel` and `backToLive` still return early when they find nothing to tune, and `commitDigits` still only flashes "No channel n" for an out-of-range number, so none of those write to History. Whether `AppNav.liveChannels` is kept up to date whenever the live tab loads also needs a look, because the new `openChannels` behaviour depends on it.

The test should open `PlayerScreen` on one channel with `AppNav.liveChannels` set to the full channel list. It should first check that the channel list opens on the playing channel's group. Then it should press media-next and assert that the first id in `History.ids` belongs to the channel zapped to. Finally it should reopen the channel list and assert that it shows the new channel's group and one of that group's channels, not the previous group's.